When the Facebook interstitial helper is destroyed, delayed reloads it has already scheduled keep running. Each quick retry after a failure also leaves the previous Facebook interstitial alive. A destroyed helper should cancel its pending retries, and each retry should release the ad it replaces, so nothing outlives its owner.

Today destroy() in FacebookInterPageADHelper nulls mCompositeDisposable without disposing it. Any delayed reload it holds, such as the one waiting DELAY_TIME seconds once mFailNum reaches FAIL_COUNT, still fires later against a helper that is meant to be dead. In reLoadAd, the below-FAIL_COUNT branch sets mInterstitialAd and mAdListener to null and calls initAdLoader again. It never calls destroy() on the old InterstitialAd, so the SDK object and its listener linger on every failed attempt.

The fix is to call dispose() on the composite before dropping the reference, which cancels the scheduled work. In the same way, reLoadAd destroys the old ad before nulling it, with a null check because the first failure can happen before any ad exists. I'll update the comment in reLoadAd to say the old ad is now destroyed. The Admob and IronSource helpers get the same dispose change, so the helpers stay consistent. Tests should confirm two things: a delayed reload scheduled before destroy() never runs, and each retry below FAIL_COUNT destroys the previous ad.